The bounds utility builds its rectangle only from the southmost and northmost points. Any other point whose longitude lies outside those two points' longitudes ends up outside the box. When the box is used to fit a map view, such as for a bus route, some stops or path points fall off-screen. The rectangle it returns should contain every point passed in, for any order of input and any mix of longitudes.

Right now the method finds the points with the smallest and largest latitude through getTargetLatLng and builds the box from only those two. If the southmost point's longitude is less than the northmost's, it passes them straight to LatLngBounds. Otherwise it swaps their longitudes so the southwest corner gets the smaller one. Either way the east–west span comes only from those two points, so a middle-latitude point lying further west or east is left out. The existing comment even notes this.

I'll keep the latitude lookup as it is, and add one loop over the list that tracks the smallest and largest longitude, starting from minLatLng's longitude. The two found points are still used directly only when their longitudes are in order and also equal the overall west and east. In every other case I build the corners from the southmost latitude with west and the northmost latitude with east. I'm not writing a separate pass for latitude, because getTargetLatLng already covers it. Longitudes that are all equal give a box with zero width, which is the same as before. I'm leaving any dateline crossing alone. The method comment also needs updating. A test should use three points where the middle-latitude point has the most extreme longitude, and check that the bounds contain all of them. It should also check that a simple two-point input gives the same box as before.